The port receiver's message pipeline is written against short, unclear names: an Observable2 type from a `subscriber` package, a scheduler helper from `uj`, and one-letter operators and subscription calls. Nobody can tell at a glance what the chain does, which thread it runs on, or how it handles errors and back-pressure. The rest of the messaging and storage code is moving to plain RxJava 1 at the same time. This receiver should read as ordinary RxJava with the Android main-thread scheduler. It should filter, expand and deliver link messages exactly as it does today.

Today `observe()` registers the receiver with `ConnHelper`, then takes JSON objects from the `channel` subject through an unclear chain. The chain keeps only `JSONObject`s, buffers, and switches to a scheduler from `uj.a_2`. It logs errors and maps each JSON into a `LinkEvent`, falling back to "0" for a blank `liveid`. It filters by event, live id, destination and user. It then expands each event into several `LinkEventWithType` items inside a created inner observable and hands each one to `callback?.onMessageArrival`. `dispose()` calls `composite.b()` and unregisters. The logic is fine. The names hide what each step is.

From how the chain is used, the one-letter calls map onto the standard RxJava 1 operators. `D` is `ofType`, `E` is `onBackpressureBuffer`, and `A` and `N` are `observeOn` and `subscribeOn`. The `a_2.a()` scheduler is `AndroidSchedulers.mainThread()`. `g`, `u`, `m`, `n`, `h` and `K` are `doOnError`, `map`, `filter`, `flatMap`, `doOnNext` and `subscribe`. `Observable2.b` is `create`, and `composite.a` is `add`. For `composite.b` I use `clear` rather than `unsubscribe`, so a later `observe()` can still add to the same `CompositeSubscription`. I import `rx.Observable as Observable2` instead of renaming the type everywhere, as the sender, notifier and dispatcher files do. That keeps the references in the file untouched and the import lines consistent across the project.

The risk is semantic drift, not compilation alone. The order matters: back-pressure buffering comes before the main-thread hop, and the inner observable subscribes and observes on the main thread. All of that has to stay in the same positions, or delivery timing changes. The filter's early exits use labeled returns tied to the lambda's label. I still need to check that those labels compile once the operator has its real name. `DefaultSubscriber` still ends the chain, so terminal errors keep the same log message.

A test should pin down the filtering rules. An event with a blank `event` must be dropped. The `dest != 3` and `dest == 3` user-id cases must behave as described, and a blank live id must be treated as "0". The test should also check that `onMessageArrival` fires once per expanded item and on the main thread. Finally, it should check that after `dispose()` no further messages arrive.